The editor view still depends on a separate listener package and a hand-kept resource-id table for its callbacks, drag handling and XML attributes. Hosts cannot rely on one clear contract from the editor itself. It should read its attributes from its own generated styleable. Its host-facing callbacks should be named for what they report: canvas touches, a sticker picked in the layers list, saves, and the two photo pickers.

There is also a bug in the text-background sliders. The border slider changes the corner radius, and the radius slider changes the border. Each slider should change its own property.

Right now EditorView imports its host callback, sticker-operation base class and drag listener from app.ids.ui.listeners. It reads its attributes through ResourceIds.editorViewAttrs. Several host callbacks have names that no longer describe where they fire. onStickerTouch fires for every touch on the canvas and on collage cards, not only on stickers. onAddPhoto comes from the background popup, and onReplacePhoto comes from the collage card menu. I want the editor to own this contract in app.editor.listener. EditorViewListener would carry onCanvasTouch, onStickerFocused, onSave, onPickBackground and onPickBackgroundCollage. StickerOperationAdapter would be a plain base class whose methods are all no-ops, so the anonymous subclass in EditorView only overrides what it needs.

For drag reordering, I am moving ItemDragListener into app.ids.util.drag and renaming its two methods. onItemSelected becomes onStartDrag, because the row's drag handle calls it on ACTION_DOWN to start the drag. onItemMove becomes onItemMoved, which reports a finished move of a row. The two anonymous listeners in EditorView keep their bodies. The collage one refreshes the cards, and the sticker one invalidates the StickerView. Both still hand the holder to the shared itemTouchHelper, and their comments explain which popup has to have been opened last.

The slider bug is in the adjust-mode handler. The branch that sets hasBorder from progress > 0 is the border branch; switchTextColorType uses hasBorder to decide whether to offer colour mode 3. That branch currently calls setRectangleRadius, and the adjustMode 4 branch calls setRectangleStroke. So dragging the border slider changes the corners, while the flag tracks a border value that was never applied. I am swapping the two calls so the hasBorder branch sets the stroke and mode 4 sets the radius. I considered moving the hasBorder assignment into mode 4 instead. That would be wrong, because the flag means "there is a border", not "there is a radius".

The attribute read moves to R.styleable.EditorView, and the code keeps the positional indices 3, 2 and 7 for showInfo, bgLabelEnabled and layersEnabled. This only works if the declare-styleable lists its attributes in the same order the old array did. I need to check that in attrs.xml. It would be sturdier to switch to the named EditorView_ index constants, but I'll decide that once I've seen the declaration. The background popup width moves from EditorSizeUtil.dp(200.0F) to DensityUtil.dp(200). The panel should stay 200 dp wide, but I should check that DensityUtil's rounding gives the same pixel width.

Other code has to follow. Every host that calls setEditorViewListener must implement the new interface and its renamed methods, and anything that calls getOnStickerOperationAdapter now gets a StickerOperationAdapter. StickerListAdapter already takes the new ItemDragListener and calls onStartDrag from the handle. StickerTouchCallback calls adapter.onItemMove, so I need to check that the adapter's onItemMove reorders the list and forwards onItemMoved. The collage list adapter needs the same check. After that, the old types in app.ids.ui.listeners, and possibly ResourceIds, may have no users left.

Tests should cover the sliders first. Mode 3 should change only the stroke and should set hasBorder to false at progress 0 and true above it. Mode 4 should change only the radius and leave hasBorder alone. A touch on the canvas and a touch on a collage card should both reach onCanvasTouch. The double-tap timing should stay as it is: ACTION_UP is timed on cards, and touches are timed on the canvas. Saving as JPEG and as PNG should each report the absolute path through onSave. Dragging a layer row by its handle should reorder the stickers and redraw the canvas.